The download skin service test leaks file handles. It opens the downloaded red.zip twice with fresh ZipFile objects just to read preview.png, and it never closes either one. The test should check the zip contents the same way while releasing the archive once it has read the entry.

Right now the assertion builds one ZipFile to call getInputStream and a second ZipFile on the same file to call getEntry. That passes, but only because the entry from one archive happens to resolve against the other. Neither archive is closed, so both handles stay open for the rest of the run. That can interfere with later cleanup of the flashLight directory, particularly on platforms that lock open files. The fix is simple: open the zip once into a local variable, use it for both the entry lookup and the stream, and close it after the bytes are read. I'll keep the same comparison against stubs/skins/red/preview.png.

I could use try-with-resources, but a close right after the assertion is enough for a test. If the assertion fails, the leak doesn't matter much. Separately, the empty onCreate override in DownloadSkinService only called super, so I'm dropping it. That doesn't affect this test, which still checks the success notification and that the service stopped itself.